The store info dialog's Accept button starts a subscription purchase query whose result goes to callback classes with unclear short names. Nobody can tell which class handles the upgrade and which the switch back to standard. These callbacks need readable, documented names without changing behaviour.

Today, for action 1 the click listener builds a "subs" purchase query and hands the result to a3.c_2(this). For action 3 it builds the same query and hands it to g2.j_2(this, 29). The j_2 class is also SubscribeDialogFragment's purchase-update listener, under kind 28, so its integer kind picks both the job and what the target is cast to. I plan to move both callbacks into a billing package with descriptive names. I'll keep the shared class's (target, kind) constructor so the fragment's kind-28 use keeps working. Splitting kind 29 into its own class would be cleaner, but it would touch more call sites. For now I'll document the merge instead.

The fragment's field type and imports have to follow the rename. The two query handlers can share one plan-switch helper that returns early on a missing context, unloaded details or a null purchase list, while each handler returns early on a non-OK response. A test should pin these cases. Action 1 replaces "standard_plan" with premium, charging the prorated price. Action 3 replaces "premium_plan" with standard and defers the switch. A non-OK result launches nothing.